The connection-opening helper in HttpUtil is called openConnection3, a numbered name that says nothing about what it does. Other helpers across the code carry the same kind of suffix. It should be named openConnection, so callers can find and read it easily.

Right now HttpUtil exposes a public static method openConnection3 that takes the url, content length, header map and HTTP method. It can throw IOException and SslSetupException. The request-sending code in the same class calls it and treats a null result as "no connection", returning an HttpResult with code -101. The trailing "3" means nothing. It reads like one of several variants, but I know of no other openConnection overload in this class that it would clash with. So dropping the suffix is plain renaming and needs no new wrapper or alias. A deprecated alias would only keep the confusing name around.

Behaviour must not change. Only the name moves, and the signature and exceptions stay as they are. I'm fixing similar suffixes elsewhere in the same pass, such as getIssueCountryCode2, isZoomSupported2 and getNetworkType3, and updating their callers. Because openConnection is public, I still need to search the whole project for other callers of openConnection3 and update them. Compiling the project is the real check. A test could confirm that a request with an empty url still produces the -101 result as before.